Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The copies should be folded into one shared helper so that the tests stay consistent and new tests don't copy it again.

FileRenameDialogTest has a private waitFor(what, check) that polls until check is true. Each round it asserts with the message what that ten seconds have not yet passed, idles the main looper by 50 ms and sleeps 20 ms. The same body is repeated in PaperLibScreensTest, FileSearchScreenTest, PaperLibJobsTest, FileSearchJobsTest and HomeJobsTest. LoginJobsTest has it too under the name idleUntil. I'm moving it to a top-level waitFor in a shared testing package with the same signature and timings, so the call sites stay as they are. I'm not putting it in a base class, because a plain function needs no change to the class hierarchy.

Here I delete the private copy and import testing.waitFor. The other classes get the same treatment, and LoginJobsTest's calls are renamed. Imports that only the helper used, like Looper, shadowOf and Duration, can then be dropped where nothing else needs them. FileRenameDialogTest probably still uses them, so I'm keeping them for now. HomeJobsTest's inline row check also moves into a shared rowShown. No new test is needed, since the existing ones should pass unchanged.